The helper that puts sound rows into the fake MediaStore tables lives as a private method inside the song-list activity test. A new editor test needs to seed the same audio rows. It should share one seeding routine rather than copy the helper.

Right now SelectionActivityTest has a private static add that builds ContentValues and inserts them through the application's content resolver. The values are DATA, TITLE, a lowercased TITLE_KEY, ARTIST, an ALBUM made of the title plus " album", and the given type column set to 1. The MusicEditActivityTest I'm writing has to register a song the same way so the song list shows it before the editor is opened. The test-side DeviceProvider already represents what a device holds, its MediaStore audio tables and contacts, so seeding a sound belongs there as a public static method. Moving it there is better than duplicating it across test classes. I'll have it return the inserted Uri, since a caller may want to query or delete that row later. The previous helper discarded that result.

SelectionActivityTest then calls the shared method for its five rows with the same arguments. Its ContentValues and Uri imports go away. DeviceProvider gains imports for MediaStore and RuntimeEnvironment. The inserted columns stay exactly as they were, so the selection tests should pass unchanged. That is the check that the move kept behaviour.